ConnectingRunnable starts its connect-timeout coroutine through a cryptic helper call, `wd.e_2.c(scope, null, coroutine, 3)`. Nobody can tell from that line what context or start mode is used. The launch should read as a plain kotlinx.coroutines launch, as in the rest of the connecting screen, while still starting the 25-second timeout.

In the non-zero branch, ConnectingRunnable cancels any earlier timeout. It then builds a ConnectTimeoutCoroutine with 25000L and stores the resulting job in connectingActivity.connectJob, launched in connectingActivity.scope. The current call passes null and 3 to `wd.e_2.c`, which is unreadable. ConnectingActivity is moving its scope to a CoroutineScope and its connectJob field to a Job, so this call site needs to match. I read the null and the 3 as defaults: no extra context and default start. My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda stays the same.

The returned Job goes straight into connectJob, so cancelConnectTimeout keeps working. Because the timeout still runs inside the activity scope, cancelling parentJob still stops it. UserInfoActivity, ReportUiTask and the file-update coroutines move to the same launch form. A test should check that connectJob is non-null after the post and that cancelConnectTimeout cancels it.